Every hand-written data binding class in the databinding package carries the same copy of dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the mDirtyFlags field. Adding or changing a binding means pasting this boilerplate again, and the copies can drift apart. The shared behaviour should live in one place while each binding keeps only its own views, variables and inflate helpers.

RecyclerLearnItemBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. It overrides invalidateAll to set the flag to 0x1L and call requestRebind, and hasPendingBindings to report a nonzero flag. Its onFieldChange always returns false, and executeBindings only clears the flag. It binds no fields itself, because the adapter writes its texts. FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding, CourseAdapterItemBinding and FragmentCourseBinding carry the same four methods word for word, and probably further bindings do as well. I am adding an abstract base, HandWrittenBinding, that extends ViewDataBinding, holds a protected mDirtyFlags and supplies these four methods. Each binding then extends it and drops its copy. A static helper would not work here, because these are overrides of framework hooks. The base has to be a class in the hierarchy, with a constructor that passes the local field count through.

The behaviour has to stay exactly the same. That covers the -1L starting value, the synchronized blocks and the requestRebind call. RecyclerLearnItemBinding still has its @Bindable mData and its setVariable. It never touched mDirtyFlags outside these methods, so moving the field into the base and widening it from private to protected changes nothing. Every binding has to move, or the leftover copies will drift. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll marks the binding pending again and that setVariable with BR.data still sets the model.